The teacher list fragment and the teacher API client have had their callback-registration and loading methods renamed. The request-teacher screen still uses the old names, so it no longer builds. It needs to move to the new naming and keep behaving exactly as before: refreshing and paging through teachers for one question.

Right now `RequestTeacherActivity` does three things with the old names. It registers itself on `TeacherFragment` through `setTeacherListCallback`. It attaches the fragment to each new `TeacherApi` through `setListener`. It fetches through `loadRequestTeachers(refresh, questionId, page)`. `onRefreshRequested` ignores its `forced` argument and always asks for page 1 with the refresh flag set to true. `loadTeacherPage` passes false and the page number it is given. The other screens that use these classes (`RecommendTeacherActivity`, `MyTeacherFragment`, `NearbyTeacherFragment`) are being moved to the new vocabulary at the same time. Because of that, the old methods are probably gone, not just deprecated. I'd rather update the call sites than keep forwarding aliases, since aliases would leave two names for the same call.

The rule here is to rename only. Registering the callback becomes `setCallback` on the fragment. The client's listener becomes `setCallback` too. The question-scoped loader becomes `getTeachersByQuestion`. The argument order stays the same: refresh flag, question id, page. Refresh still hard-codes page 1 and true, and paging still passes false with `pageNo`. The `onTeacherListLoaded` path and the fragment setup in `onCreate` otherwise stay as they are. A test should check two things. A refresh sends page 1 with the refresh flag and the intent's `question_id`. A load-more sends the requested page with the flag false. Both should report back to the same fragment instance.